Several fragments, this profile update screen among them, put `!!` on references that are already non-null. These are the synthetic spinner views (`sp_professson`, `sp_gender`, `sp_last_education`) and the `profileUpdateViewmodel` field. The assertions add nothing: they produce redundant-assertion noise in the build and make readers think these values might be null when they can't be. I want the redundant assertions gone across these fragments. Runtime behaviour must stay the same: same spinners, same selection handling, same profile submission and same observers.

In `Profile_Update` the view setup runs in the usual order. It builds the `ArrayAdapter`s for profession, gender and last education, attaches each to its spinner, and sets an `onItemSelectedListener` on each. It calls `update_profile` from the submit handler inside `activity?.let`, and observes `loading` and `updateModel` on the view model. Every one of these spinner and view-model accesses goes through `!!`. None of those receivers is declared nullable. The view model field must have a non-null type, or dropping the assertion would not compile. So the `!!` is dead weight: it guards nothing, and it suggests a nullability the types don't have.

The fix is to remove the assertion where the receiver is non-null and leave everything else alone. I am deliberately keeping `activity!!` in the `createFromResource` calls, the `ContextCompat.checkSelfPermission(activity!!, ...)` check, and the `activity?.let` around `update_profile`. `activity` really is nullable on a fragment, so those assertions and safe calls carry meaning. Removing or rewriting them would be a behavioural decision, not a cleanup. I also considered the alternative the code hints at: switching the spinners to `?.` and making the view model nullable. That would be worse. A missing view would then fail silently instead of loudly, and it would change semantics for no gain.

On edge cases, the spinner accesses happen after the layout is in place. If a synthetic lookup ever did return null, the plain dereference would still throw at that same statement. So dropping `!!` does not hide a failure. For the view model, the observers on `loading` and `updateModel` and the submit call keep exactly their current logic. The `loading` observer still dismisses the dialog only when `isLoading` is true. The `out_code == "0"` check is unchanged.

The same pattern appears elsewhere, so this shouldn't be done in one file only. `Entry_Expense` has `sp_expense_type!!` for the adapter and listener and `btnCapture!!` for the crop click handler. Those get the same treatment, with the lateinit `expense_code` logic and the `context?.let` around `CropImage` left as they are. Other fragments probably carry the same habit, and I still need to check each one. I should strip `!!` only where the receiver type is actually non-null and keep it wherever the receiver is a nullable framework getter.

There is no new behaviour to test, so verification means showing that nothing moved. The module should compile with the redundant-assertion warnings gone from these files. A quick instrumented or manual pass over the profile screen should confirm the following:
- The three spinners populate from their arrays.
- Picking items still feeds the profession, gender and last-education codes into `login_reg_model`.
- Submitting still calls `update_profile` and reacts to `updateModel`.

For the expense screen, the expense-type spinner should still reject the placeholder at position 0, and the capture button should still open the cropper.